Across the widget providers, local variables carry misspelled or misleading names: the current year is called `annio` in one provider and `ao` in another. They should use one consistent, correctly spelled name so the code reads clearly. Behaviour must not change.

Before the code-"1" branch of this provider, the current year comes from `calendar[Calendar.YEAR]` into a local named `annio`. That value is then passed as a string to `TalrotraDbHelper.GetJsonMareas` together with the month and the selected id. The name is a misspelling. Another provider calls the same year `ao` and feeds it to the same helper, so readers meet two different spellings for one concept. I want the same spelling everywhere, so I am renaming it to `ano` here and in that provider.

This is a pure rename of a local val with two uses, the declaration and the `GetJsonMareas` call. Nothing else in the block refers to it, so the month, utc and daylight-saving logic stay exactly as they are. The wider cleanup also renames other misleading locals in sibling providers and drops casts on `getAllTconfig` results. Those go with this change but do not touch this file's logic. There is no behaviour to test beyond confirming it compiles and tide data still loads for the current month and year.